The playlist manager service is out of step with the Playlist classes and the broadcast manager it uses. It calls loader, builder and playlist members under names that appear to be stale, such as playlistId, imageUrl, items, withTracks, open and fileTimestamp, and it sends broadcasts through an unclear method a. Other playlist managers in the project are being brought in line with the same names. This one should do the same so it builds and loads, expands, saves and cancels as before. Its status and error broadcasts should still reach receivers with the same extras.

Right now the service talks to Playlist.PlaylistFile, Playlist.PlaylistBuilder and Playlist through names that the sibling managers are also moving away from. On the loader it uses isBusy, isSaving, isCancelled, hasFailed, open and fileTimestamp. On the expander it uses isRunning and isDone. On playlists it reads playlistId, imageUrl, tags, subtitle and items, and the builder's withTracks. Every broadcast goes out through broadcastManager.a. The other managers that change alongside this one switch to isRunning/isPending, isDone, id and sendBroadcast, so the Playlist API probably exposes those names now. This file likely fails to build until it follows. I still need to confirm load, isFailed, lastModified, artwork, category, description, tracks and addTracks against the Playlist classes themselves.

The cleanest fix is to rename at each call site and keep the surrounding logic intact. I could add adapter methods on Playlist with the old names, but that would leave two vocabularies for the same state. It would also work against what the sibling files are doing. Matching them keeps all the managers readable side by side.

The state checks need care, because a rename here can quietly change meaning. In onDestroy, a loader that is running or pending is marked CANCELLED, but only when status is not SAVING, so an in-progress save is still left to finish. The expander is cancelled when it is running or pending. The old test was isRunning or isDone, which looks wrong for a cancel path, and the siblings use isPending. After loading, cancellation is detected by cancelRequested, by loader.isDone(), or by expander.isCancelled(). In loadPlaylist, parsing only proceeds when the loader is neither done nor failed. Those two places agree with each other: a loader that reports done is treated as cancelled, as one sibling's comment spells out. The staleness test keeps its shape. The age is now minus lastModified, and it counts as stale when maxAgeMillisecs is above 0 and the age is either negative or above the limit.

In the expand path, the builder is created from prevPlaylist.id and the name. It copies artwork, category and description, takes the previous tracks, and then adds the new resource tracks before building. I need to confirm that artwork, category and description really correspond to the old imageUrl, tags and subtitle rather than just sitting in the same slots. The cancel branch passes prevPlaylist.id to broadcastError. The comment that mentions withTracks, and the one about a "busy or saving" loader, will read stale afterwards, so I should reword them too. A missing resource ID still arrives as 0, and getStringArray(0) still throws uncaught, which this work does not touch.

Every broadcast call, in the load result, save success, load success, expand success and broadcastError, moves to sendBroadcast. The extras keep the same keys, and PLAYLIST_ID now carries playlist.id. The files not covered here probably need the same treatment wherever they use these names, and it is worth searching the project for leftover old names.

A test should pin down several things. onDestroy must cancel a running or pending loader unless status is SAVING, and must cancel a running or pending expander. A load whose loader ends done must report CANCELLED_LOADING. A file older than maxAgeMillisecs, or one dated in the future, must be reported as stale. A successful load or expand must broadcast the playlist's id. An expanded playlist must keep the previous tracks and metadata and append the new tracks.